The member card adapter's view-binding code uses local variable names that are misspelled, abbreviated or misleading. Examples include "backCardBtimap" for the design card image, "newBitmap" for a drawable, "hurl" and "miURL" for URLs, "ob" and "fBitmap" for the frame images, "iconImage" for a frame image view, and "lbTxt" for the "NO." label. Anyone reading or reviewing this long method has to work out what each one holds. Please rename these locals so each name says what it contains. The card's look and the way it loads images must not change at all.

The binding logic in MemberCardAdapter is one long stretch of code, and several of its locals have names that work against the reader. When the member uses a design card, the bundled member_design_card resource is decoded into "backCardBtimap". That name is misspelled, and "back" suggests a card back rather than the design image. It is scaled to cardWidth by cardHeight and assigned to cardBitmap. The rounded wrapper around cardBitmap is named "newBitmap", but it is a RoundedBitmapDrawable, not a Bitmap, and it gets a corner radius only when isDesignCard() is true. "hurl" holds the SNS profile icon URL, which goes into the same-origin check and then into the GlideUrl. "miURL" holds the API URL plus the member image path, "id/" and the member ID. "ob" is the BitmapDrawable used for the name-input frame in both branches. "fBitmap" is the bundled member_input_name fallback. "iconImage" is an ImageView that shows the frame image, not an icon, which is confusing right next to the real memberIcon code. "lbTxt" is the TextView that reads "NO.".

Nothing here is a behaviour bug. The need is readability, and in code that handles Authorization headers and image decoding, a name that misleads a reader can lead to a wrong edit later. So I plan a rename only, with no restructuring. I will use designCardBitmap, cardDrawable, iconUrl, memberImageUrl, frameDrawable, defaultFrameBitmap, frameImage and noLabelText. Each name says both what kind of object it is and what it holds.

I could go further. The design-card branch could assign straight to cardBitmap with no intermediate local, and the member image URL could be built in one expression. I am not doing either. Keeping the structure exactly as it is makes the change easy to check line by line, and each local keeps its scope and its assignments. The reassignments stay too: the scaled bitmap still goes back into the same local before being copied to cardBitmap, and memberImageUrl is still extended with "id/" plus memberId.

Edge cases are mostly about scope. frameDrawable is declared once before the if/else on frameBitmap and assigned in both branches. The rename has to cover the declaration and both assignments, or the code won't compile. The name iconUrl must not clash with anything already in scope in that block, and the same goes for frameImage near viewHolder.memberIcon; I will check both. None of these are fields, so no other file refers to them and nothing outside this method needs updating. The comments near these lines describe what happens, not the old names, so they stay as they are. The existing Japanese comments stay too.

The rename must leave several things exactly as they are. The isSameOrigin check still decides whether the Authorization header is added for the profile icon. The member image request still always carries the header. The Glide calls, override sizes, layout params, text size formula, gravity and colour are all unchanged.

A plain rename does not call for a new test. If the adapter has tests, they should still pass unchanged. The most useful one would check that instantiateItem loads the profile icon with the Authorization header only when the icon URL has the same origin as the API URL. It should also check that the member image URL ends with "id/" followed by the member ID, since those are the two places where a mistaken rename could quietly change what is sent. A compile plus a quick look at a design card and a plain card on a device covers the rest.